The results chart's click handler is tied to the chart panel widget, but what it needs to act on is how the plotted series are drawn. It should be wired to the line-and-shape renderer the plot actually uses, so clicks affect the rendered series directly.

Today ChartMouseHandler keeps a ChartPanel in its `chart` field, and ResultsChartWorker builds it with AstroPixelProcessor.chartPanel. For series-level behaviour the panel is the wrong handle, since getting from it to the renderer means digging through the chart and plot. I will change the field and constructor to take an XYLineAndShapeRenderer, and have the worker pass its local `renderer`. I will keep the field name `chart` to limit churn, even though the name now misleads. The constructor still null-checks only the worker, so a null renderer would pass through unnoticed.

I still need to check every use of `chart` in the handler body. Any call that depended on ChartPanel has to be reworked. The event's own chart, or the static panel, can stand in where a panel is still needed. Tests should confirm the handler gets the same renderer instance that is installed on the plot. They should also confirm that a click while analysis is not ready still restarts the chart data.